Several composables emit layout nodes through hand-written composer code. Each one takes a node constructor and five node setters (measure policy, composition local map, composite key hash, a no-argument hook, and the modifier) from whichever holder that file imports. The holders differ between files and so do their member names. Some files use ComposeNodeFactory, and in those the no-argument hook is variously called applyCompositeHash, initNode or deferredUpdate. Others use NodeUpdaters or NodeSetters. Every screen should take these from one shared source, so node emission is uniform and no screen can drift onto a different setter set.

This file has four places where a node is emitted by hand: the row with the item icon, the clickable card surface, the column holding the protection title, and the padded box with the status badge. Each follows the same shape. It reads the composite key hash, takes `currentCompositionLocalMap` and materializes the modifier. It then takes the node constructor. If `applier` is null it calls `k_2.j()` and throws a NullPointerException. Otherwise it opens the node, creating it when inserting and calling `useNode()` when not. Five calls follow: `k_2.t` for the policy, `k_2.t` for the local map, `k_2.i` for the hash, `k_2.q` for the hook, and `k_2.t` for the modifier. All six values come from `ComposeNodeFactory`, through `nodeConstructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyCompositeHash` and `setModifier`.

The problem is not in this file's own logic. It is that the same six roles come from several different holders across the project, with different names for the hook. I want every site to point at one holder, `ModifierDefaults`. I could instead add alias members to `ComposeNodeFactory`, or pull the whole block into a helper function. Aliases would keep both spellings alive. A helper would change the group structure around `startReusableNode` and `endNode`, which I would rather not touch here. So I keep each block inline and only swap where the six values come from.

The member names on `ModifierDefaults` do not describe these roles, and their meaning is unclear from the names alone. The mapping I rely on is this: `defaultLayoutScope` is the constructor, `defaultMeasureScope` sets the measure policy, and `defaultPlacementScope` sets the local map. `defaultDrawScope` is the one passed to `k_2.i` with the key hash, `defaultPointerScope` is the no-argument hook for `k_2.q`, and `defaultLookaheadScope` sets the modifier. Because the names say nothing about purpose, the local variables in the first block stay as they are (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyCompositeHash`, `setModifier`, `constructor1`). That way a reader can still tell the roles apart, and the comment on setter order still reads correctly.

The edge cases are mostly about types and order. `k_2.i` takes an integer hash, so the value I pass there must be the int-accepting setter and not one of the `k_2.t` ones. In one of the other files a local is declared with the type `ComposeNodeFactory` and assigned `defaultLayoutScope`. That only compiles if the new constructor value fits that type, which needs a look. The order in every block must stay as it is: measure policy, local map, key hash, hook, modifier. The comments here and in the other screens rely on that order. The null-applier path and the create-or-reuse branch are left alone.

Beyond the four blocks, the import in this file moves from `ComposeNodeFactory` to `ModifierDefaults`. The other screens get the same treatment, and in them `NodeUpdaters` and `NodeSetters` go away as sources. One file keeps importing `ComposeNodeFactory` because of that type annotation. Before `NodeUpdaters`, `NodeSetters` or the old members of `ComposeNodeFactory` are retired, any remaining references in the rest of the project still need checking.

A test should confirm that each of the four nodes here still ends up with the right measure policy, composition locals, key hash and modifier, and that the hook still runs. The icon row, card surface, title column and badge box should lay out as before. A recomposition test should cover the `useNode()` path, so that updates to the modifier or policy reach the reused node and not only a newly created one.